Every reporter method takes a single, already-built message string. Callers therefore concatenate text themselves, e.g. "Write error on " + filename + ": Out of space?". That is clumsy and repetitive across the codebase. The reporter interface should instead accept a printf-style format string plus arguments on every level (fatal, error, warn, info, trace, debug) and do the formatting itself. All implementations should behave as before apart from that.

Right now this Log4j-backed reporter receives a finished message for each level. It prefixes a padded level tag ("FATAL ", "WARN  ", etc.), runs the text through joinLines, and hands it to the logger. Note that trace goes to logger.debug and debug goes to logger.trace. Since the interface moves to format-plus-varargs, each method here becomes String.format(format, args) fed into the same joinLines and prefix path, so the output is unchanged. One catch is the fatal overload with a Throwable. A signature of (String, Throwable) would clash with (String, Object...), because the cause would just be swallowed as a format argument. So the cause moves to the front: fatal(Throwable, String, Object...). debug now returns boolean like fatal, presumably so callers can use it inside an assert. Here it simply returns true.

Other reporters need the same treatment (stderr, file, buffer). Every caller that concatenates has to switch to a format string. That includes FileReporter's own error reports and BufferReporter's replay, which must pass stored text as "%s", entry.msg so that a literal '%' in it isn't reinterpreted. The same hazard applies anywhere a variable string is passed as the format, and the remaining callers still need a look. Tests should check that arguments are substituted, that a message containing '%' survives replay from the buffer, that fatal with a cause still forwards the Throwable to the logger, and that debug returns true.